The home screen's bottom row of buttons has no way to reach the other apps listed in the remote settings' cross-promo list, apart from the quiz strip. Users should be able to open a "more apps" sheet from that row. It should list each promoted app with its call-to-action title, and a tap on an entry should open that app's Play Store page. That gives the promo list a direct install path.

Today the Launcher shows the cross-promo apps only in the strip above the grid, and tapping one there starts that app's quiz. The buttons under the grid cover settings, the theme store, search, quick settings and the cleaner, but nothing lists the promoted apps so that one can be installed. I plan to add a more-apps button to that row. It opens a BottomSheetDialog holding a RecyclerView fed by a small adapter over the promo items the Launcher already receives from the remote settings, which it keeps in a list field. A row tap fires an intent to the store details page for the item's package. I prefer this to reusing the strip, because the strip's tap already means "start the quiz". A separate sheet keeps the two actions apart.

For the test in CrossPromoQuizTest, I first open the quiz and back out of it. That way the promo settings are loaded and I am back on the home screen. Then I click the more-apps button and take the sheet from ShadowDialog. A RecyclerView inside a dialog won't bind any view holders under Robolectric until it is measured and laid out, so the test does that by hand. It checks that the sheet has two entries and that the second row's title reads "Install now". Opening the quiz may have already started activities, so I drain every started activity before the click. Then I assert that the next one carries the store URL for com.example.game.blocks.